The Fresco image-loading helper in com.facebook.fresco.helper is named d_2. The name says nothing about what the class does, so every adapter and dialog that loads a thumbnail or avatar reads as an opaque call. Callers across the app, including the fashion post adapter, should refer to the helper by a descriptive name. The calls themselves should stay exactly as they are.

Today FashionerPostAdapter imports com.facebook.fresco.helper.d_2 and loads images with two d_2.a(...) calls. The add cell passes a res-scheme Uri built from R.mipmap.icon_plus with a final argument of true. Each photo cell passes photos.get(position) with false. Both calls use the thumbSize width and height and two null arguments. What those nulls and the boolean do is unclear from this file, and I am not trying to work that out here. The only problem is the class name. Many adapters (GoodsPictureAdapter, LiveCommentAdapter, the order and search adapters) and ExpressInfoDialogFragment use the same helper, some through d_2.a and some through d_2.b, and a reader cannot tell what any of these calls do.

I am renaming the class to ImageLoader and updating every import and call site. The method names a and b stay as they are, so this change is limited to the type name and nothing about loading should differ. I am not adding a wrapper class or keeping d_2 as an alias, because that would leave two names for one helper. Because this is a pure rename, every reference has to move in the same change, including fully qualified uses like the one in ExpressInfoDialogFragment, or the build breaks. A project-wide search for d_2 should come back empty. Note that c_2 in the sectioned adapter package is a different class and is not renamed. No behaviour test is needed beyond compiling and checking that the plus cell and photo thumbnails still render as before.